On this screen, every Row, Column and Box layout node decides whether to write its composite key hash by asking the node's updater handle whether it is inserting and what value is remembered. It also passes that handle into the key-hash write. But the inserting state and the remembered slot belong to the composer driving the composition, not to the updater. The check and the write should go through the composer. Then the hash is written when a node is first created or its stored hash differs, and skipped on an ordinary recomposition. The same fix is needed in the sibling screen lambdas that use this pattern.

Each layout call site follows the same sequence. It calls `A.a_2.g(composer, policy, setMeasurePolicy, localMap, setLocalMap)` to get an updater (`rowUpdater`, `columnUpdater` or `boxUpdater`). It then sets the measure policy and the composition locals through that updater. Next it guards the key-hash write with `updater.inserting || !kotlin.jvm.internal.n_2.a(updater.rememberedValue(), keyHash)` and calls `minified.l_2.o(keyHash, updater, keyHash, setKeyHash)`. Finally it sets the modifier through `v0.j.d`. The comments describe the intent: write the hash only for a new node or when the stored hash differs, so recomposition does not cause a redundant update.

The cause is that the guard reads state from the wrong object. The updater exists to apply setters such as `v0.j.f`, `v0.j.e` and `v0.j.d` to the node being emitted. Whether the composition is inserting, and what value sits in the current remembered slot, is composer state. Asking the updater for it probably either does not resolve at all or consults something other than the slot table. In that case the "skip when unchanged" test is meaningless. `minified.l_2.o` also receives the updater where it probably expects the composer, so it can update the remembered value before applying `setKeyHash`. I still need to confirm the exact signature of `minified.l_2.o`, but every call site passes its first and third arguments identically, so only the second argument is in question.

The fix is to leave the updater for the node setters and use `composer` for the guard and for the second argument of `minified.l_2.o`. I could instead give the updater type its own `inserting` and `rememberedValue` that forward to the composer it was built from. That would hide a second route to composer state behind an object meant only for node writes, and every caller would still pass the updater into `minified.l_2.o`. Reading from `composer` directly makes it clear where the state lives. It also matches the call pattern just above each updater, where `composer.useNode()` is already called on the composer.

The nested cases need care. Inside the lazy item blocks there are a row and a column inside it, each with its own hash (`keyHash` and `columnKeyHash`). The box case uses `boxKeyHash` with `setBoxKeyHash`. All of them share the same `composer`. That is correct because the composer's current slot moves as groups start and end, so each check sees the slot for its own node. The `columnUpdater` sites that reuse `setKeyHash` from the enclosing row keep doing so, since it is the same `v0.j.g` setter. The node setters stay on their updaters unchanged: `rowUpdater.set(rowModifier, …)`, `columnUpdater.set(columnModifier, setModifier)` and `boxUpdater.set(boxModifier, …)`.

The same mistake appears in the other screen lambdas. `ScreenContentLambda` uses `composer1` and `composer2` as updaters, and `ScreenLambda4` uses `m2`. Those guards should also read `composer.inserting` and `composer.rememberedValue()` and pass `composer` into `minified.l_2.o`, while their `set` calls stay on the updaters. It is probably worth searching the project for other `.inserting` or `.rememberedValue()` calls on an updater value, so the pattern is not left anywhere.

A test should compose one of these screens and check three things. On first composition the key hash is written for each row, column and box. On a recomposition with unchanged inputs, `setKeyHash` is not applied again. When a node's composite key hash changes, for example because an item moves position in the trip or record lists, the hash is written once more. It should also confirm that modifiers, measure policies and locals still reach the nodes, so the node setters still work through the updaters.